On the claim detail screen, submitting a member search before the member list has loaded crashes the app. A download whose connection fails before a stream opens also crashes instead of just logging the failure. Both should fail quietly, and the covered-member and policy detail screens need the same fix.

In claim_detail_activity, onQueryTextSubmit calls adapter.getFilter() directly. The adapter is only set once the member list arrives, so an early submit throws a NullPointerException. There is no catch on that path, so the exception is not caught and the app crashes. The two download helpers have a similar problem. Each already catches the exception from a failed connection and logs it, but its finally block calls iStream.close() with no check. When the failure happens before the stream opens, that close runs on null and throws anyway, which undoes the logging.

I'll guard each call with a null check. An early submit then does nothing and the helper still returns data. I prefer this to wrapping the calls in try/catch, because a null check states the actual precondition. coverd_member and policy_detail_activity have the same unguarded submit, and coverd_member also has the unguarded close, so they get the same guards. Tests should cover two cases: a submit before the list loads must not throw, and a helper whose connection fails early must return without an exception from its finally block.